On the nearby search map, typing a place's name into the search box does not find that place. When a place is selected, its info panel does not show the right name, and the contact line under it does not show the place's phone number. Searching should match on the place's name. The panel should show the name in the name line and the phone number in the contents line, so users can find a place and call it.

The search button handler filters `allItems` by checking whether `InspectOverlayItem.getName()` contains the keyword. The panel code then sets the name text from `getName()` and puts `getPhone()` into the contents text, which also feeds the dial action. Since searching by a real name fails and the panel text is wrong, my guess is that the item's accessors do not hold what their names suggest. The display name probably comes back from `getPhone()` and the phone number from `getDetail()`, likely because of how the item is built from the server reply. I still need to check that before relying on it.

I plan to change these three call sites to use the accessors that actually hold the data, and leave `InspectOverlayItem` as it is. Renaming its fields could affect other code that reads them, and I need to look at that first. The dial button must use the same phone value as the contents text, so both read from `getDetail()`. The branch that hides the dial button stays as it is. A test should type a partial name such as "中队" and press search. It should then check that exactly one item is left in `filteredItems`, that the panel name shows the full name, and that the contents line shows the phone number.